The penalties indicator row in the key events card takes constructor arguments whose names describe display details ("show connector", "show score", "shoots") instead of what the values mean. Callers should read clearly as card context, match state, winning team, penalty score and each side's penalties.

Today CommonKeyEventsCardFactory builds the penalties section by adding one row per shot and then, if rows is non-empty, appending a KeyEventPenaltiesIndicatorRow. It passes showPenaltyConnector = true, showScore tied to match.matchStatus.isPostMatch(), teamWinnerName = winner, score as a Score of the two goal counts, and homeTeamShoots and awayTeamShoots. These names mix presentation with data. "showScore" is really "the match is over", and "shoots" is awkward. "showPenaltyConnector" hard-codes a visual decision at the call site when the caller only knows it is building a card.

I am renaming the row's constructor parameters to isCard, isMatchFinished, winningTeam, penaltyScore, homePenalties and awayPenalties, and updating this call site. The row class, and probably its view binding, which maps isCard to whatever connector it draws, must change together. So must any other construction sites, such as a full-screen key events list, which still need a look. The values passed do not change, so behaviour should stay the same. A test should build a post-match penalty shootout and check that the indicator row carries the same winner, score and per-team penalties as before. The connector should still render as it did for the card.